The full-screen preview's zoom layout gets its touch hook from TemplateSession, built as kind 17 with the activity first and the gesture listener second. The kind-17 touch hook should come from the same multi-role helper used elsewhere, with the gesture listener as payload and the activity as extra, so pinch and tap gestures keep reaching the gesture listener.

Right now PW_FullScreenActivity calls zoomLayout.setSetOnTouchLayout with a TemplateSession built from (this, 17, gestureListener, false). DesignNameStore is already a single class whose kind picks its role, with payload and extra cast to match. It probably fits this role too: payload is the gesture listener and extra is the activity, and the zoom layout reads those two. So I build a DesignNameStore with (gestureListener, 17, this, false) and add the import. The argument order flips, so I must not copy the old call's order.

For DesignNameStore to be accepted, it has to implement TouchLayoutListener. That means it needs a setTouchInterceptEnabled method, which I leave empty. This preview never hands touches to a pager, so there is nothing to switch. I still need to confirm that DesignNameStore has a matching four-argument constructor. A test should check that gestures on the zoom layout still reach gestureListener.